Scrolling the time list makes recycled rows fire the checkbox listener while they are being bound. That can change selection state and notify callers even though the user tapped nothing. Binding a row should only show its model's mSelect value and have no side effects.

Right now the bind code in TimeListAdapter attaches a new OnCheckedChangeListener to viewHolder.mCheckBox first. Only after that does it call setChecked from area.getmSelect(), with 0 meaning unchecked and any other value checked. When a recycled row's box is in a different state from the new item, setChecked goes through the listener that was just attached. That listener then updates mSelect and calls the outer listener during binding. The area and category adapters have the same bug and get the same fix.

I'll clear the listener with setOnCheckedChangeListener(null) first, then set the checked state, then attach the new listener. This is simpler and more robust than guarding with an "is binding" flag. Clearing first matters because the recycled box still holds the old row's listener, and that listener would otherwise fire against the previous position. A test should bind a recycled view whose checked state differs from the new item. It should verify the box matches mSelect, the model is left unchanged, and no listener is called. It should also confirm that a real user toggle still updates the model and notifies.